The status bar utility class imports AndroidX helpers under unclear short names (d.i.f.a, d.i.o.t) and calls methods like a.b and t.Y. This makes it hard to read, and it breaks if those names don't resolve. It should use the normal, readable AndroidX APIs with behaviour unchanged.

StatusBarUtils currently calls t.Y(decorView) after setting an OnApplyWindowInsetsListener, and sets the status bar colour with a.b(context, android.R.color.transparent). Going by the call sites, these are the AndroidX view-compat "request apply insets" and content-compat "get color" helpers under unclear names. Anyone reading or building against the real androidx.core library can't follow them. I'll import androidx.core.content.ContextCompat and androidx.core.view.ViewCompat, then use ViewCompat.requestApplyInsets in both insets methods and ContextCompat.getColor in the one that sets the status bar colour. I'm keeping the same helpers rather than switching to platform calls like View.requestApplyInsets or Context.getColor, so behaviour stays the same on older API levels.

The insets listener logic and the transparent colour stay as they are. Other files that use the same odd imports probably need the same cleanup, which still needs a look. A build-level check is the main test: the class should compile against androidx.core. A quick device run should confirm that the status bar is still transparent and that padding gets reapplied when switching modes.